When a user backs out of the launch screen while the start ad is still counting down, the app can still open the next screen a few seconds later, even though the user has already left. Leaving during the start ad should cancel any pending navigation, so nothing launches after the launch screen is gone. This needs a regression test.

The launch screen shows a start ad with a countdown view, tv_start. When the countdown runs out, it moves on to the next screen. The test just above already checks that the countdown doesn't open a second main screen after the user taps through. There is nothing yet for a user who leaves the launch screen mid-countdown. If the delayed callback is still queued on the looper, it could start an activity from a destroyed launch screen. The only change here is a test in this class. Whatever cancels the countdown lives in LaunchActivity and still needs a look to confirm it actually stops on teardown.

For the scenario I'll set is_first_install and build LaunchActivity through a Robolectric ActivityController with an explicit intent, so I can drive pause, stop and destroy myself. The existing follow helper doesn't allow that. After advancing 1000 I'll assert tv_start is visible, which proves the ad is really counting down before I leave. Then I'll tear the activity down and advance 6000, past where the countdown would fire, and assert getNextStartedActivity is null.